In the hourly leave-hours calculation, the local variable holding the selected period's duration is called `workedHours`. It actually holds leave minutes, not worked hours. The misleading name invites unit and meaning mistakes, so it should be renamed to describe what it holds.

The strategy picks the single date from `dateSet`, casts the selected period to `SelectedPeriodHourlyModel`, and reads `getMinutes()`. It passes that through `timeService.minutesToSeconds` and stores it in `newWorkDatesWithWorkHours`. The comment already says the value is in minutes and is turned into seconds. The variable name `workedHours` is wrong twice over: the value is in minutes, not hours, and it is leave time, not worked time. I'm renaming it to `leaveMinutes` so it matches both its unit and its meaning.

This is a pure rename of a local. The cast, the conversion and the returned map all stay the same. The `ClassCastException` for non-hourly periods also stays, as the comment notes. I'm not renaming the map `newWorkDatesWithWorkHours` here, because it probably follows a naming shared with the other strategies, and that wants a separate look. Existing tests should pass unchanged. If a test exists, it should check that N selected minutes end up as N×60 seconds under the chosen date.